In SetSessionBonusAction, the lambda that turns a session's timesheets into a set of staff numbers names its parameter `ts`. The name says little about what it holds, which makes the dedup-and-notify logic harder to read. I want a descriptive name, with behaviour left exactly as it is.

The chain after getSessionTimeSheetsMap gets the session's timesheets as a lambda parameter called `ts`. The block then treats a null value as no staff. Otherwise it streams the entries, maps each to getStaffMemberNumber, drops nulls and collects into a LinkedHashSet so each staff member gets one message in first-seen order. The comment above it gives the example: staff 7, 7, 12 and null yield two messages. Nothing is broken. The short name simply makes readers work out what the value is, and `timesheets` matches the method name and the comment.

I'm only renaming the parameter and its two uses, in the null check and the stream call. I'm not reshaping the stream logic, because that would widen a readability change into a behavioural one. I still need to check whether later code in the same lambda uses `ts` and rename it there too. I also need to make sure `timesheets` doesn't clash with another variable in the enclosing scope, or it won't compile. The existing tests should still pass unchanged, since the null, duplicate and ordering behaviour stays the same.